The music player slots misbehave in several edge cases. When a MediaPlayer cannot take a track (setup throws), the slot stays claimed and can still try to start, so the pool slowly runs out of players. Binding a new track to a slot that still holds a player from an earlier track keeps that old player instead of returning it to the pool. A finished track can reach its listener directly from the update path instead of the single completion route, so it may be reported more than once. A slot should always end up free or playing, and completion should be reported once.

When a pool player is handed to the slot, I set mMP under mPlayerLock and try to prepare it and seek to mReleasePositionInTrack. If that throws IllegalArgumentException or one of the other caught exceptions, the stack trace is printed and execution falls through to "if (mPlay) start()". The slot stays ASSIGNED with a player that never took the track. I want a local flag that is set only after setup succeeds. When it stays false, I call release() outside the lock and return, so the slot is freed like any other release. I don't want to fold this into each catch block, because release() would then run while I still hold mPlayerLock.

The bind path resets mPrepared, mReleasePositionInTrack and mPlay, but it never looks at mMP, so a player left over from an earlier track stays attached. Under mPlayerLock I hand it back with doReleasePlayer first. In the update path, when a non-looping track ends and a listener is present, the code calls mListener.playbackComplete directly. I route that through doCompletion so there is one place that tells the listener, on the render thread, and it probably guards against reporting twice. I still need to check that doCompletion has that guard. The synchronized completion entry point should also call pausePlayer() before doCompletion, so nothing keeps running after completion is reported.

Other parts of the pool need to move with this. obtainUnusedPlayer in the wrapper now scans for a free slot under an allocation lock, so I'm updating the comment in claim to say it reads m_State without this object's lock. MusicPlayer's listener now takes its state lock. Tests should cover four cases. A player whose setup throws should leave its slot free and should not start. Rebinding a slot should return the previous player to the pool. A completed track should produce exactly one playbackComplete. The completion callback should leave the player paused.